Several lookup helpers in the download task utility query the sync database but never release the cursors they open. These are the helpers that read binary metadata, read a blob's state from konysyncBLOBSTOREMANAGER, and resolve a blob reference id. On long syncs this leaks database resources and can trigger cursor-leak warnings or failures. Each helper should release its cursor on every exit path and keep its current return values.

Three helpers open a cursor and return without closing it. The binary-metadata builder fills its map from fileCursor and returns. The state lookup returns either the parsed state or -1 straight from stateCursor. The blobref lookup reads blobCursor and returns -1, 0 or the parsed id. Called repeatedly during a download, each call leaves a cursor open. The fix is to close the cursor before every return without touching the values handed back.

For the state lookup I use try/finally. Its Integer.parseInt can throw on malformed state text, and finally closes the cursor on that path as well as on both normal returns. In the blobref lookup I close the cursor right after reading blobstr, before the null/"NULL" check and Long.parseLong, and again before the -1 return. I have to keep the -1/0/id distinction the comment calls out. The metadata method just needs a close before its return. A test should run each helper many times with a matching row, with no matching row, and with a NULL blobref, then check that no cursors stay open and the return values are unchanged.